The payment countdown is meant to read with two-digit minutes and seconds, e.g. "02分钟05秒" when 125000 ms remain. It currently shows "2分钟5秒", so the timer changes width and looks inconsistent as it ticks. Single-digit minutes and seconds should be zero-padded.

In onTick, the remaining milliseconds are divided by 1000 to get whole seconds. That count is split into minutes (count/60) and seconds (count%60), and a leading "0" is added only when a value is below 0. Both values come from a non-negative count, so that condition never holds and no padding ever happens. The intent was clearly to pad single digits, so the threshold should be 10 rather than 0. I'll keep the existing ternary and fix only the comparison. A switch to String.format("%02d") would work too, but it would change more than the bug calls for. I'll also update the comment's example to the padded form.

Edge cases: 0 becomes "00". A value of exactly 10 stays "10". Minutes of 100 or more still print all their digits, which is fine. Integer division floors partial seconds, so a tick slightly under 125000 ms probably shows "02分钟04秒". A test should check 125000 → "立即支付 剩余时间02分钟05秒", 600000 → "10分钟00秒" and 9000 → "00分钟09秒".